The binding classes tag their root view with a view-tag key from a project-local holder, `TagKeys.dataBinding`, instead of the data binding library's own `dataBinding` id. They should use the library's id, so that anything that looks a binding up from a view finds it.

Right now `PharmacySuccessBindingImpl` calls `root.setTag(TagKeys.dataBinding, this)`, with `TagKeys` imported from `app.databinding`. The data binding runtime probably retrieves a binding from its view through its own resource id, `androidx.databinding.library.R.id.dataBinding`. If the value in the local `TagKeys` holder does not match that id, lookups such as getting the binding for an existing view could come back empty or wrong. Even if the values happen to match today, a second key source invites drift. I'll point the tag at the library id directly and drop the now-unused `TagKeys` import.

The same call appears across many binding classes. Some write `TagKeys.dataBinding` and some write the fully qualified `app.databinding.TagKeys.dataBinding`. I'll switch them all the same way, using the fully qualified library R id so it can't clash with the app's own `R`. After that I need to check whether `TagKeys` has any remaining users before deciding to delete it. A test should inflate a layout and confirm that the binding found from the root view is the same instance that was created.